The TB-style feed ad view still refers to the feed template, the native-ad base class and the feed log tag by short, opaque names. Those types are being given readable names across the SDK, and the BT feed view and the shared base view are moving with them. Unless the TB view follows, it no longer compiles against the renamed types, and it stays hard to read. The wanted outcome: the TB view uses the same readable names as its siblings, with no change to click binding, logging or content sizing.

Right now the TB feed view's constructor takes a template typed as the fully qualified `...template.rendering.feed.a_2`. `bindClickViews` casts `nativeAd` to `...common.f_2` before passing it to `TouchJumpChecker.isTouchJumpEnable`. The debug and `Log.e` calls in `bindClickViews`, `onSizeChanged` and `resetContentView` use `...o.a.a_2.A` as their tag. It is unclear what those short names stand for. Every other file in this group is moving to readable ones. The template class becomes `FeedTemplate`, and its `createView` constructs `TbFeedAdView` with `this`. The native-ad base becomes `NativeAdBase`, which `TouchJumpChecker.isTouchJumpEnable` now takes as its parameter type. `FeedAdViewBase` switches its constructor to `FeedTemplate` and its log tag to `FeedAdLog.TAG`. So the TB view has to follow, or its `super` call and its cast no longer line up with the renamed types.

I'll handle this the same way as the BT feed view. I'll add imports for `NativeAdBase`, `FeedAdLog` and `FeedTemplate` and use the short names at each site. I could keep the fully qualified names inline and change only the last segment, which is how the current code is written. But short imported names match the sibling view and the base class, and they make the cast and the log calls readable. I won't add a local tag constant either, so the TB view keeps the same tag source as the other feed views.

This is a pure rename, so I'm leaving the logic alone. The touch-jump branch still calls `addClickView(this.clickView)` and sets `touchJumpEnabled`. The width comparison in `onSizeChanged` and the `(containerWidth * 9) / 16` height in `resetContentView` stay as they are. The cast to `NativeAdBase` still throws for any `INativeAd` that isn't that implementation, exactly as the `f_2` cast did. I should confirm that `FeedAdLog.TAG` holds the same string that `A` did, so log filtering doesn't change. I also need to check that no other references to the old short names remain elsewhere in the project, since further files change too.

For tests, the main check is that the project compiles. Beyond that, `FeedTemplate.createView` should return a `TbFeedAdView` when the ad's layout render type is "tb". With a layout whose touch-jump type is 1, `bindClickViews` should register the whole click view and set `touchJumpEnabled`. Otherwise it should fall back to the content and bottom views. The logged tag should match the one used by `FeedAdViewBase`.